The tier observer in the input dialog writes the selected classification's tier and exp into binding fields that no longer match the dialog's current layout. The layout's inputs are now the current tier and the missing exp. The observer still goes through the opaque lifecycle and null-check names. Picking a classification should fill the right fields again, and the observer should read like the other observers in the app.

Right now TierObserver2 implements the unclear interface d.r.c0 through a method named d. It null-checks the dialog with i.p.c.j_2.e. It then sets tierInput and expInput from the emitted UserTier and stores userTierId in selectedTier. The binding now exposes tierCurrentInput and expMissingInput. InputSubmitListener reads from those names, so the observer must write to them, or the form would submit fields the user never filled. I keep the mapping as it is: getTierCurrent goes into the tier field and getExpCurrent into the exp field. The expMissingInput name may suggest a different value belongs there, and that is worth a look, but I don't change the semantics here.

I switch to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullParameter. ProjectionsObserver and RewardsPositionObserver are moving the same way, and DialogInput now refers to TierObserver2 directly, so it has to satisfy the Observer type that LiveData.observe expects. The body keeps its order, with selectedTier assigned after both fields are filled. A test should emit a UserTier and check that tierCurrentInput and expMissingInput hold its tier and exp, and that selectedTier equals userTierId.